The generated binding class for the hourly weather holder calls its data binding helpers by short names that say nothing: m_2.i() to get the default component, ViewDataBinding.k(...) to bind a view, and ViewDataBinding.V(...) to inflate a layout. The sibling binding classes are written the same way. Nobody reading or maintaining these factories can tell what they do without looking elsewhere, and a comment in the class already names m_2.i(). The classes should refer to the data binding library by its real public API names. The behaviour of every bind and inflate overload must stay exactly as it is.

WeatherHourlyBinding has two bind overloads and four inflate overloads. The ones that take no component fill one in from androidx.databinding.m_2.i(). The deprecated overloads that do take a component call ViewDataBinding.k(component, view, R.layout.holder_weather_hourly) to bind, or ViewDataBinding.V(inflater, R.layout.holder_weather_hourly, root, attachToRoot, component) to inflate. The two-argument inflate passes null and false for root and attachToRoot. From the arguments and the deprecation pattern, these look like DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind, and ViewDataBinding.inflateInternal. The names just aren't spelled out. The comment in bind(View) also names m_2.i(), so it needs to change too, or it will describe a call that no longer exists.

I am renaming the call sites to DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal. I am keeping the argument order, the layout id, the casts and the @Deprecated markers. I could add a local helper, or leave the short names and explain them in comments. Either way the meaning would still live somewhere other than the call itself, and the other bindings would not match. The edit has to go the same way through TabTitleBinding, StormItemBinding, BillingBinding, DailyForecastItemBinding2 and the rest. In DailyForecastItemBinding2 the field annotation c_2 also becomes Bindable. StormItemBinding's comment mentions V(...) calls, and that reference probably needs updating as well.

The argument order deserves care. bind takes the component first and the view second, while inflateInternal takes the inflater first and the component last, and I keep both orders unchanged. A bind(view) call on a holder_weather_hourly view should return a WeatherHourlyBinding. Each inflate overload should produce the same root attachment as before. In particular, the two-argument inflate should return a view that has no parent. Since a wrong name will not compile, a full build of every binding class is the first check.